Two local variable names in the favorites fragment are misleading. The JSON array of composer entries is named as if it were a single object, and the timestamp string is named as if it held favorite data. This makes the parsing and URL-building code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

While parsing each favorite, the code reads the "composer" array with getJSONArray into a variable called composerobject, then loops over it to build ComposerModel entries from artist, song, time and f_time. The name suggests a JSONObject, yet the value is a JSONArray. The loop already calls each element composerJsonObj, so the array reads like another object. The favorite request has a similar problem. It converts the seconds-since-epoch value to a string called favstring, logs it, and puts it into the url as the timestamp parameter. Nothing about that value is a "fav", and fav is already the name of the userflag variable nearby, so the two are easy to confuse.

I will rename the array to composerJsonArray, which pairs with composerJsonObj, and the string to timestampString, which pairs with timestamp. Both are locals, so only their own methods change: the getJSONArray result, the loop bound and getJSONObject call, the Log.e call, and the url concatenation. Every JSON key, log tag, message prefix and URL parameter order stays the same. No test should see any change in behaviour. Parsing a favorite with an empty composer array should still give an empty composer list, and the built URL should still carry the seconds-based timestamp.